When a document is opened in the paper-viewer plugin through a content URI, the plugin receives an unusable "filepath", because only the URI's path segment is forwarded. Content URIs should resolve to the actual file on disk, as file URIs already do, so that such files open correctly.

Right now `invokePluginWithFile` takes `intent.getData().getPath()` and puts it into the JSON params as "filepath". That is fine for a file:// URI, where the path is the real location. For a content:// URI, though, the path is just the provider's internal segment and does not point to a file, so the plugin cannot open it. What is needed is a lookup that returns the file URI's path directly and, for a content URI, queries the data column. `FileUtils.getFilePathFromUri(context, uri)` from the voicesearch middleware utilities probably does exactly this. I'd rather reuse it than write a new cursor query inline here, though I still need to confirm how it behaves.

Some edge cases need a look. A provider may have no data column, or return null. The helper may also return null, and that null would then go into the JSON where it previously did not. A null data URI crashes before the change, and after it is passed straight to the helper. The "from" extra stays as it is and may be null. A test should check that file URIs produce the same path as before, and that a content URI backed by a data column produces the real file path.